The Me tab has no entry for system messages, so doctors cannot reach system notices from their profile page. Tapping a "system messages" row there should open the system messages screen, the same way the other rows open theirs. Separately, the user-info map this fragment builds with name, avatar, hospital and so on never ends up carrying the doctor's phone number. The number is stored under the same key as the job title, and the job title overwrites it. The phone should be kept alongside the title.

MeFragment wires each row of the Me page to itself as the click listener and sends each row id, through a switch in onClick, to activitutils.changeviewNewTask with the target activity. There is no case for system messages, so I need a new row id, me_systemNews_rl, which the layout probably has to gain. I'll register it with view.findViewById(...).setOnClickListener(this) rather than adding another field, since nothing else in the fragment touches that row. It then gets its own case that opens SystemNewsActivity with no extras, matching the mood-note case just above it. If the layout lacks that id, findViewById returns null and the fragment crashes when the view is set up, so the layout change must land together with this one.

The info map has a real bug. "职称" is put once with the phone value and then again with zhicheng. The second put replaces the first, so the phone never survives. I'll rename the first key to "tel" so both values stay. Whatever reads this map probably needs a look to confirm it expects "tel" for the phone.

A test should open the Me tab, click the system messages row, and assert that the next started activity is SystemNewsActivity. It should also check that the map holds the stored phone under "tel" and zhicheng under "职称".